When the location-permission callback in the diagnosis selection screen throws, the exception is silently swallowed and nothing happens: no permission sheet, no navigation, and no trace anywhere. Failures there should at least be recorded so the dead-end can be diagnosed.

Two Runnable callbacks in DiagnosisSelectionFragment wrap the permission check in a try/catch. They check PermissionHelper.hasPermissions for ACCESS_FINE_LOCATION and either show a sheet or call startDiagnosis(). Each catch block is empty. If anything inside throws, the user is left on the screen with no feedback and we have no record of it. The comment above the first block even says exceptions are swallowed. I want the failure to be visible in logs without changing what the user sees.

I'm keeping the catch and adding a Logger.e(e, "Permission callback failed") call in both places. I'm not removing the try/catch, because letting the exception escape a posted Runnable would probably crash the app. That is a bigger behavioural change than asked for. The comment changes to say exceptions are logged and that neither a sheet nor navigation follows. I should check that Logger is already imported in this file. A test could force hasPermissions or startDiagnosis to throw, then assert that the error is logged and that no navigation happens.